The app's dependency-injection module no longer matches the classes it wires together. Several types now live in other packages: the balance alert repository, the notification repository, the articles use case and the billing/offerwall navigator. Some constructors also take fewer arguments than the module passes, including the articles use case and the sync retry policy. Screens that ask for the generic analytics tracker cannot get one, because nothing provides it. Please bring the module back in line so the app builds and every screen and view model resolves its dependencies at startup.

Today the module imports `app.navigation2.BillingService`, `environment.GetArticlesUseCase`, `app.balancealert.BalanceAlertRepository` and `com.cysarex.data.repository.NotificationRepository`. Those paths are stale. The view models already import `balancealert.BalanceAlertRepository` and `dashboard.GetArticlesUseCase`. `SyncRepository` uses `app.repository.NotificationRepository`. `TransactionListViewModel` refers to `app.navigation2.OfferwallNavigator.PremiumTrigger`, so the navigator type is `OfferwallNavigator`. The factory functions also pass the wrong number of arguments. `createGetArticlesUseCase` passes two `scope.get()` calls. `createSyncRetryPolicy` passes six, plus `androidApplication()`. Both constructors have probably been narrowed, so I trim them: one argument for the use case, and two plus the application context for the retry policy.

For the navigator I import `OfferwallNavigator` under the alias `BillingService`. The other way is to rename every `BillingService` reference in this large module. The alias keeps the edit to one line and leaves the provider functions untouched. I still need to check that no other use of the name here expects the old type's API. While I'm near `createSyncRetryPolicy`, I also fix its KDoc. It says "amounts" comes from `androidApplication()`, but that argument is the context.

The tracker gap is the less obvious problem. `NotificationsAlertsViewModel` now takes `analytics.AnalyticsTracker` instead of `Tracker`, and `TransactionListViewModel` imports `AnalyticsTracker` too. `MixpanelTracker` is registered only under its own type, so Koin has no `AnalyticsTracker` to hand out. I could add a second `single` that returns the same instance cast to the interface. Binding the existing definition with `bind analytics.AnalyticsTracker::class` is cleaner, because both lookups then come from one definition rather than two. That needs the `org.koin.dsl.bind` import. I'm assuming `MixpanelTracker` implements `AnalyticsTracker`; I'll confirm that, or the bind will fail at runtime. I also need to make sure nothing else already binds `AnalyticsTracker`, since that would cause an override conflict.

Other files keep changing alongside this one. They switch their `BalanceAlertRepository` imports, rename `ArticlesUseCase` to `GetArticlesUseCase` and `execute()` to `observeArticles()`, and change `ConsumableEvent.Destination` to `Path`. A Koin module-verification test, such as `checkModules` or `verify`, should pin this down. It should resolve the whole graph, including `AnalyticsTracker`, `GetArticlesUseCase` and `SyncRetryPolicy`, when started with an Android context. The retry policy throws without that context, as its KDoc notes. The test should also assert that `get<AnalyticsTracker>()` and `get<MixpanelTracker>()` return the same instance.